The filter strip in the mirror screens has fallen out of step with the shared item strip and with the filter bar's listener. It still reports picks and configures its items through calls that no longer match them. Picks should reach the filter bar's listener. The strip should still show 65-size thumbnails with white labels on a dark grey background, mark the selected item, and start highlighted on the first item after every rebuild.

Today the click handler in ViewSelectorFilter reports a pick through listener.onItemSelected in both of its branches: the one for positions 0 and 1, and the fallback in the else path. The filter bar's listener interface now declares onFilterSelected with the same arguments (item, key, count, position), so both calls have to be renamed. The arguments stay as they are: an empty key, adapter.getCount() and the clicked position. When the strip is rebuilt, it configures the adapter with setImageWidth, setImageHeight, setPadding, setBackgroundColor and setBorderVisible. The adapter no longer offers any of these. It now has setImageSize for a square image, setTextPadding, setItemBackgroundColor, and setSelectable, which controls whether the selected item gets its border. I am moving to those names rather than adding the old ones back as aliases, so there is only one way to configure the strip.

One detail: setItemSize(80, 65, 65) also sets the image to 65×65, so the separate image-size call is redundant, but both give 65, so the order does not matter. The setSelectPos(0) reset stays. Tests should check that tapping an item fires onFilterSelected with the right count and position, and that the first item carries the selection border after a rebuild. The template and border bars probably share this adapter and still need a look.